The settings accessors have cryptic names: isPruac/setPruac, the getSomethingFlag/Count/Time family, getActionToken for the login token, and setBable/isBableEnabled. Callers such as the splash screen are hard to read. Rename them so they say what they mean. Stored keys must stay unchanged so existing users keep their saved state.

SplashActivity skips the user-info request in prepare() when getSomethingFlag("action_check_new") is set. In onPrepareCompleted() it shows the first privacy step unless isPruac() is true, and calls setPruac(true) on accept. Nothing is broken, but "Pruac" and "Something" say nothing about their meaning. I am renaming in AppSettings: privacy acceptance becomes isPrivacyAccepted/setPrivacyAccepted, the something-family becomes getActionFlag/setActionFlag and its Count/Time siblings, the token accessors become getAccessToken/setAccessToken, and the bable pair becomes setBarrageEnabled/isBarrageEnabled.

I keep the storage strings as they are ("k_pruac", the "k_dosomth_" prefixes, "k_actk", "k_bable"), so a user who already accepted the privacy step or holds a token keeps it after updating. Because this is a pure rename, every caller has to move with it: SplashActivity, UserManager, SplashTest, and probably more across the project, which I still need to search for. The existing SplashTest cases, using the new names, should still cover the privacy gate, token clearing and the action_check_new skip.